The activity works out its starting route (the intent's "route" extra, falling back to the web app's default route) in two separate places: the own-site host check and the initial page load. These need to share one definition so they cannot drift apart and treat different sites as "own".

Right now `isOwnSite` builds its comparison host from `intent.getStringExtra("route") ?: DeviceInfo.instance.defaultRoute()`, and the initial-load branch separately computes the same expression into `route` before calling `loadUrl` with `controller.headers`. The doc comment on `isOwnSite` even points at the load code to explain which route it means. If someone later changes the fallback or the extra's key in one place only, the host check and the loaded page silently disagree.

I'll pull the expression into a small private helper that both places call. A cached field is an option, but `intent` can be replaced during the activity's life, so re-reading it each time keeps the current behaviour exactly. The host comparison stays the same: null URL gives false, a null parsed host gives false, and matching ignores case. A test should confirm that with and without the "route" extra, the loaded URL and the host `isOwnSite` accepts come from the same route.